The dashboard fragment's list adapter is hard to read. Each row is built from a Managerequestclass item, but its values are read through opaque accessors like getA1 to getA5. A reader can't tell which is the period, close time, result time, bid amount or status without tracing back to where the row was filled. The view holder's class name is also misspelled. I want the adapter to read in terms of what each value means, with the holder name spelled correctly. Screen behaviour must stay exactly the same: same labels, same texts, same ACTIVE check.

Today the adapter in this fragment inflates dashboard_adapter1 for item rows and wraps it in a holder called ChanneVielwHolder. In onBindViewHolder it pulls a Managerequestclass and fills the views from it. gname1 gets getA1. end1 gets "CLOSE: " plus getA2. result1 gets "RESULT: " plus getA3. bid1 gets "BIDDING AMOUNT: " plus getA4. status1 gets getA5. Then status1 is overwritten with "BETTING IS RUNNING" or "BETTING HAS CLOSED", depending on whether getA5 equals "ACTIVE" ignoring case. Nothing in that code says what a1 through a5 are. The only hint is a comment on the model class listing PeriodID, EndTime, ResultTime, BidAmount and BidStatus in that order.

The root of the confusion is the model, so the model is where the names belong. Managerequestclass gets fields and getters named getPeriodID, getEndTime, getResultTime, getBidAmount and getBidStatus. Its constructor keeps all fourteen string parameters, so existing callers still compile. The nine spare fields it never stored stay unstored, and the comment should say so. I could add a comment beside each setText in the adapter instead, but that leaves every other reader of the class guessing. Renaming the accessors fixes the meaning in one place.

Once the getters are renamed, every caller of getA1 to getA5 has to switch over or it will not compile. The onBindViewHolder here is one such caller, and I should search the project for any others. The holder rename from ChanneVielwHolder to ChannelViewHolder is local to this adapter: the class declaration, its constructor, the instanceof check, the casts and the creation in onCreateViewHolder. I also need to check that no other code refers to it by its old name. While I'm cleaning up names, other obviously unclear names in the same area can be tidied too. Examples are what1 and ddd in crossing_numbrs, and getD in the result history adapter. None of these renames should change any string sent or shown.

The edge cases are the ones the current code already has, and I am not changing them. Each of the five field setText calls sits in its own try/catch. The status check calls equalsIgnoreCase on getBidStatus, which throws if the status is null, and the empty catch swallows that. In that case status1 keeps whatever the plain setText put there. The Glide load of R.raw.open into gifblink is untouched.

A test should pin down that the mapping did not shift. Build a Managerequestclass with five distinct strings and check that each getter returns the value in its constructor position. Then bind a holder and confirm the expected views: gname1 shows the period, end1 shows "CLOSE: " plus the end time, result1 shows "RESULT: " plus the result time, and bid1 shows "BIDDING AMOUNT: " plus the amount. Finally, status1 should read "BETTING IS RUNNING" for "active" in any case, and "BETTING HAS CLOSED" for any other status.